The staff-leave callbacks are named LeaveResponseListener2 and LeaveErrorListener2. The "2" suffix has no meaning and only makes readers wonder whether an older variant exists. Rename them to plain names so the code that handles an employee leaving reads clearly.

requestLeave in StaffListAdapter builds the employee leave URL and queues a JSON request. It passes a LeaveResponseListener2 carrying the adapter and user, and a LeaveErrorListener2 carrying the adapter. There is no unsuffixed pair to tell these apart from, so the suffix is just noise. I'm renaming the classes and their constructors to LeaveResponseListener and LeaveErrorListener and moving each into a file matching its new name. Their bodies stay as they are. This is a pure rename: the request URL, headers and content type don't change.

Every reference has to follow the rename. That means the construction in requestLeave and the comment in DeleteUserListener, which explains that the row is removed only after the server records the leave. Before renaming, I need to confirm nothing else in the app.adapter package already uses the unsuffixed names. I also need to search for other call sites that still mention the old names. There is no behaviour to test beyond the project compiling and leave still removing the row on success.